Saving resource assignments and exporting the planning as a JPEG both fail silently. If the Ressources folder under the Java home does not exist yet, or any write error occurs, nothing is saved and the user is never told. Resource saving should succeed when that folder is missing. When either save genuinely fails, the user should be warned so they know their data or image was not written.

Today `enregistreRessources` opens a `FileWriter` on a file inside `Start.javaHome + "Ressources"`, and its `IOException` handler is empty. On a fresh install, or wherever that folder has not been created, the writer throws and the assignments are lost without a word. The image export around `ImageIO.write(image, "jpg", f)` also swallows its exception. I'll build the folder as a `File`, call `mkdirs()` before opening the writer, and reuse that object as the parent. `mkdirs` does nothing harmful when the folder already exists. If it cannot create the folder, the writer still throws and the new handler reports it, so I don't check its return value separately.

For reporting I'll use `JOptionPane.showMessageDialog` with `Start.sNomLogiciel` as the title, which probably matches how dialogs look elsewhere in the frame. A failed resource save is a warning shown over `jPanelPlanning` and names just the file. A failed image write is an error shown over the component `c` and names `fichier`. A test should delete the Ressources folder, save, and check the file appears. It should also make the target unwritable and check that the dialog appears.